Tapping a promo tile whose internal link ends in something that is not a number after the last "_" crashes the app. Such a tap should simply do nothing, so that a malformed promo link in the content cannot take the app down.

Right now PromoClickListener takes the text after the last "_" in urlToGo and passes it to Integer.valueOf. It posts that value minus one on the EventBus as a page index. If the suffix is not a number, or there is no "_" at all so the whole string is parsed, Integer.valueOf throws NumberFormatException inside onClick, and the app crashes. I'll wrap the parse and the post in a try that catches NumberFormatException and leaves the tap as a no-op. Checking the string by hand first would just repeat what the parser already does.

A numeric suffix of zero or a negative number still parses and posts a negative index. I'm widening openFragment's bounds check to index < 0 in the same change, so that case goes back to the menu. I'm also hardening the deep-link and fragment paths there. A test should pin down that a non-numeric page link produces no crash and no navigation.